Font sizes that must ignore the system font scale are written as calls like getNonScaledSp(20) throughout the Compose UI. This is clumsy and clutters conditional expressions. We want these sizes written as a property on the number itself, reading naturally next to sp and dp, with unchanged behaviour.

Today every text that must not grow with the system font scale calls a top-level getNonScaledSp in com.velrovan.rsvbible, passing an Int. In the country dropdown item here, fontSize picks getNonScaledSp(20) on tablets and getNonScaledSp(15) otherwise. Elsewhere the same pattern often spills over several lines because of formatting. The values are fine. The problem is the call syntax, which reads nothing like the usual 20.sp or 5.dp, and this makes the conditionals noisy.

I'll use an Int extension property, nonScaledSp, in the same package. Call sites then read 20.nonScaledSp, and each file swaps its import. Where the size comes from an if-expression, the whole expression needs parentheses before .nonScaledSp, otherwise the property binds only to the last branch. The numbers must stay exactly as they are: 20 and 15 here. The old function still needs a look to see whether other callers keep it or whether it can go. A test should check that N.nonScaledSp equals what getNonScaledSp(N) returned at a font scale other than 1.